The movie list's refresh callback class is named MovieFragment$2, and the search fragment's is MovieSearchFragment$2. The `$` makes them look like anonymous inner classes and is awkward to reference. Give these callbacks readable, ordinary names so the code is easier to follow and maintain, with no change in behaviour.

MovieFragment builds its request and passes a new MovieFragment$2(f, binding) as the callback. This dispatcher class imports MovieFragment$2 too. In case 23 it casts obj2 to that type, reads its owner field to get the MovieFragment, and starts MovieSearchActivity from that fragment's context. The class name with `$2` reads like a compiler-assigned anonymous name, not a real type. That hides what the class does and makes imports and casts look fragile. I'll rename it to MovieRefreshTask. MovieSearchFragment$2 gets the parallel name MovieSearchRefreshTask.

I'm renaming the class rather than folding it back into an inner class, because other classes like this dispatcher reference it directly by type and field (owner). Every reference has to move together: the class declaration itself, MovieFragment's constructor call, the MovieSearchFragment equivalent, and this import and cast. I can keep the local variable name movieFragment$2 here, since only the type matters. Anything else that names the old classes, such as other dispatcher cases or keep rules, probably needs a search. A test should confirm that case 23 still casts correctly and opens MovieSearchActivity from the owner's context.